The navigator method named popFragmentsOfType does not pop anything: it opens the given fragment type on top with no arguments. Callers and readers are misled by the name. Rename it so the name says what it does, and keep every caller and test working.

In FragmentNavigator2, popFragmentsOfType simply calls openFragment(fragment, null), and its own comment says it opens the type on top. Callers rely on that opening behaviour. WdwWarningManager uses it to show the wrong-way dialogs. The popup checkers use it to show update popups. The navigators use it for HelpCenterFragment and AutomotiveActivationRequiredFragment. The DefaultNavigator comment even claims the call pops HelpCenterFragment out of the stack, which is wrong. I rename the method to openFragmentOnTop on the FragmentNavigator interface rather than change its behaviour to match the old name, because every caller wants the open. That DefaultNavigator comment still needs a look afterwards.

The rename has to reach every implementer and caller, tests included. WdwDialogsTest calls the method directly. WdwWarningManagerTest builds a Proxy for FragmentNavigator and checks method.getName() as a string. The compiler will not catch that string, so I update it by hand. If I miss it, the test's opened list stays empty, and the test stops proving that the manager opens the dialog class.